When a search pattern occurs more than once in a text view, only one occurrence ends up highlighted; earlier matches lose their styling. Every match of the pattern should be highlighted, in bold or color as requested, so users can see all the hits.

In highlightMatches I loop over the regex results and call setSpan on the SpannableString for each match, from startIndex to endIndex (range.last + 1). But I pass the same span object, html, every time. That object is probably a single ForegroundColorSpan or StyleSpan, depending on isBold, created once before the loop. A Spannable keeps one attachment per span object. Calling setSpan again with an object that is already attached moves it instead of adding a copy. So each iteration relocates the one span, and only the last match stays styled.

I could build a new span inside the loop, but then I would have to repeat the bold-versus-color choice there. CharacterStyle.wrap(html) returns a new wrapper around the same style on each call. That gives every match its own span object and leaves the existing construction alone. A single match behaves as before. A test should run a text with several matches through the function, then check that getSpans returns one span per match, each at the right start and end.